Error results carry a data type that means nothing. An error holds only a message and codes, yet every site must write it as `Error<T>`, `Error<String>` or `Error<Nothing>`. One typed as `Error<Nothing>` does not fit easily where an `AppData<T>` or an `AppData<Object>` is expected. Java callbacks and repository callers have to fight the generics to pass an error along. Errors should be a single untyped result that can stand wherever any `AppData` result is expected. The messages, `errorCode` and `errorCodeString` each parse path produces must stay exactly as they are today.

The parser builds `AppData.Error<T>` on nearly every failure path. That covers the JSON error parsing in `parseError`, the per-status fallbacks in `parseApiResponseErrorCode`, the nested try/catch blocks that pick a message from an error object or a result object, the `responsestatus` and `status_code` handling, the SAP SCM reason-code branch, and the simple status parser. Some of these name the type argument as `T`, some as `String`, and `parseApiResponseErrorCode` pins it to `Nothing`. The error variant never holds data, so the parameter only adds friction. It is also why the Java `ResponseCallback` had to be typed as `AppData<Object>`, which an `AppData<Nothing>` error does not satisfy under Java's invariant generics.

The model change makes `AppData.Error` non-generic, so this file has to follow. Dropping the type arguments is the direct fix. It only compiles if `Error` is an `AppData<Nothing>` and `AppData` is covariant in its parameter. That is probably how the model is declared, and I need to confirm it, because declarations such as `var dataWrapper: AppData<T> = AppData.Error(getGenericMessage())` and returning a local `val dataWrapper = AppData.Error(...)` as `AppData<T>` rely on it. The alternative the code suggests is to keep the parameter and write `Error<T>` consistently everywhere. That would leave Java callers and the `Nothing`-typed helper just as awkward, so I am not taking that route.

The cast in the generic-message override becomes `(dataWrapper as AppData.Error)` in place of the star projection. The behaviour there is unchanged: an error whose message equals the generic text is replaced by the result object's `Message` when that is non-empty. The two `when (dataWrapper)` statements that set `successMessage` on a success get an explicit `else -> {}`. This keeps them compiling whether or not the compiler now insists on exhaustiveness for a sealed subject whose subtypes changed. Those branches already do nothing for errors, so nothing changes at runtime. In `parseApiResponseErrorCode` the return type becomes plain `AppData.Error`. Callers that stored the result as `Error<Nothing>` need a look.

Several edge cases need care. Some paths call `AppData.Error(...)` and then set `errorCode` on the local before returning. Those must still mutate the same instance, so the property has to stay a `var` on the non-generic class. The 4xx SAP branch sets only `errorCodeString`, and the exception path there sets no `errorCode`; both stay as they are. There is also a stray `AppData.Error<T>(getGenericMessage())` expression in the SAP 4xx branch whose result is discarded. I only retype it and do not change the flow. The string status parser returns `AppData<String>` and must still accept the untyped error.

Beyond this file, `ResponseCallback.onAPIResponse` needs to take `AppData<? extends Object>` so Java implementations receive errors without unchecked casts. The repository request helpers are being loosened to accept nullable, wildcard maps at the same time. Any code that pattern-matches `is AppData.Error<*>` or constructs `Error<Something>` elsewhere in the project still needs updating. I will look for those before building.

Tests should pin down that each path keeps its message and codes. I want to check the per-HTTP-code fallbacks and the override from `status.message`. The error-object `Message` should still win over the result object's. A non-2xx status should return the generic message with `errorCode` set. A 4xx SAP status should map `scmReasonCode` and keep it in `errorCodeString`. An exception should fall back to the code-based text. A Java callback should compile against and receive an error result without any cast.